Reading the CC live-room viewer name is not stable. Each read decodes the stored name again, so a name containing an encoded "+" ("%2B") comes back as "+" once and then as a space. A CC room reply with no viewer name fails to open at all. Every read should return the same decoded name, and a missing name should simply read as null.

Right now `getViewername` runs `URLDecoder.decode` on `viewername` and writes the result back into the field. The first call turns "%2B" into "+", and the next call decodes that "+" into a space, so the name drifts with every read. When the reply has no viewer name, the field is null and `URLDecoder.decode` is handed null, which probably throws. That would explain why such a CC room never opens. I could remember that the field has been decoded, but that adds state to a class that is otherwise plain deserialized getters. It is simpler to decode into a local `name` and leave `viewername` exactly as received. Each call then does the same work on the same input. A null check in front of the decode returns null for an absent name. The catch block stays, and it is unreachable in practice anyway. The class comment needs to say "decoded" instead of "changed".

Tests should pin three things. Deserialize "%E5%B0%8F%E5%BC%A0%2B1" with Gson and read it twice; both reads must give "小张+1". An empty object must read as null. A course whose room reply omits the viewer name must open `PcLivePlayActivity` and go through pause, stop and destroy.